Tests that point the JVM's http.proxyHost and http.proxyPort at their own stub server clear both properties when they finish. If a proxy was already set beforehand, for example one that keeps requests on the machine, it is lost. Later requests in the same JVM then go out to the real network. Each test should leave the proxy settings exactly as it found them.

In RxHelperTest the test starts an HttpServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its finally block calls System.clearProperty on both and then stops the server. The trouble is that clearing assumes nothing was set before. When an earlier setup has already routed this JVM through a stub proxy, clearing drops that routing, and any test that runs afterwards probably reaches the real hosts, such as the api.evnevan.example URL this test checks.

My fix is to read both properties into a small array before overriding them. In finally, I restore each one by itself: if its saved value was null I clear it, otherwise I set it back. I handle host and port separately because only one of them might have been set. The same clear-on-exit pattern exists in TinyServer.stop and in FeedBackSdkTest's @AfterClass, so those places get the same save-and-restore treatment. A test should check that a proxy set before the run is still in place afterwards, and that a property which was unset before is still unset.